Several screens import individual resource groups under ad-hoc aliases such as ColorIds, ColorRes, IdRes2 and StringRes2, and sometimes under misleading names like DrawableRes pointing at strings. This makes references hard to read and grep. References should go through the plain R class consistently.

MyCouponTabActivity imports com.torlanix.R.color as ColorIds and uses ColorIds.default_sub_theme_color twice. These are the fallback arguments to getSubThemeColor when it tints the navigation icon in setImageTint. CouponListActivity has the same pattern. Other fragments in this area are worse. MemberCardManagerFragment aliases R.string as DrawableRes, and the switch-language and switch-currency fragments import R.string twice under two names. A reader can't easily tell which resource type an identifier belongs to.

I'll replace the alias with a single import of com.torlanix.R and write R.color.default_sub_theme_color at each use site. I could choose better alias names instead, but that would keep each file inventing its own names. The fully qualified R.type form is what a reader expects. The change is purely about naming: both references resolve to the same resource IDs as before, so tinting behaviour shouldn't change. There's no new logic to test. The check is that the file compiles and no leftover alias references remain. The other affected files need the same treatment.